Drop the explicit casts from the field reads in the response adapters. Results from the Adapters scalar adapters (IntAdapter, StringAdapter, NullableStringAdapter, BooleanAdapter) are cast to Integer, String or Boolean at every read. The casts add noise, hide the real return types and should go, with parsing unchanged.

In ImageItemAdapter each field read casts the scalar adapter's result. id gets (Integer) from Adapters.IntAdapter.fromJson, and alias, caption and imageUrl get (String) from Adapters.StringAdapter.fromJson. These casts are probably redundant, because the adapters seem to return the matching types, so assigning the result straight to the local is enough. I'm keeping the switch over reader.selectName(FIELD_NAMES), the continue after each case, and the null-check path in default as they are. The change is only about the form of the reads.

I could add a generic helper or restructure the loop, but a plain cast removal keeps the change mechanical. It also matches the other adapters, such as CaptionedImageAdapter, CategoryAdapter and LinkAdapter, which get the same cleanup. I still need to confirm that each adapter field has the right generic type, or compilation breaks. Object adapters like the ObjectAdapter read in TopSegmentItemAdapter keep their cast. Existing parsing tests should still pass, and compiling is the main check.